Parameter names such as the easy-mode flag, the default module, group and domain names, the module filter with its "show all" value, and the patch-display mode are typed as raw strings in many classes: the configuration base class, Module, the creation wizards, the easy-mode adapter, the cron table and User. A typo in any one of them silently reads or writes the wrong parameter, and nothing points a reader to every user of a given name. All these lookups should resolve to one shared, named definition. Stored parameter values and current behaviour must not change.

In ConfigurationObject every easy-mode accessor except the clear-cache pair passes a literal to the grant. setEasyMode and isEasyMode use "EASYMODE" as a flag parameter. The default module, group and domain getters and setters use "EASYMODE_DEFAULTMODULENAME", "EASYMODE_DEFAULTGROUPNAME" and "EASYMODE_DEFAULTDOMAINNAME", and the getters fall back to "". The search-spec code reads "MODULE_FILTER" with a default of "SHOWALL" and compares the result to "SHOWALL" without regard to case. patchXML reads "EASYMODE_PATCHES" and, in gadget mode, stores the patch XML on the object under "_UNDO_REDO_PATCH_XML_". Module, CreateCommon, CreateActivity, CreateObject, EasyModeAdapter and CronTable repeat the same literals or related ones.

That repetition is the real problem. The meaning of each key lives in as many places as it is used. The default value "SHOWALL" and the value it is compared to are two separate literals that have to stay in step, and a typo only shows up at runtime as a parameter that never seems to be set. com.lanvono.util.SystemParameters already exists, and User already calls SystemParameters.getSystemParamId on it, so that class is the natural home for the names. I plan to use public string constants there, such as EASYMODE, EASYMODE_DEFAULTMODULENAME, MODULE_FILTER, MODULE_FILTER_ALL, EASYMODE_PATCHES and UNDOREDO_PATCH. I considered private constants in ConfigurationObject, but that would only tidy one class while Module, CronTable and the wizards keep their own copies. An enum would force signature changes on Grant's getParameter, setParameter, getFlagParameter and getSystemParam, which all take strings. That is far more churn than a rename calls for.

The main risk is value drift. Each constant must hold exactly the string it replaces. Parameters already stored per user and system-wide are looked up by these names, so a changed spelling would orphan saved settings. "SHOWALL" must stay "SHOWALL", because user filters saved with that value have to keep meaning "no filter". UNDOREDO_PATCH has to equal "_UNDO_REDO_PATCH_XML_", since whatever reads the patch back off the object probably still uses that name and needs a look. "_MFSPEC_" is a private handshake between preSearch and postSearch inside this class, not a grant or system parameter, so I am leaving it as a literal.

Behaviour should not move at all. The equalsIgnoreCase check keeps its receiver, now the constant, so a null list still cannot throw. The "" fallbacks on the default getters stay. The test on EASYMODE_PATCHES for empty or "no", and the "gadget" comparison on the mode value, are untouched because those are values of the mode, not parameter names.

Beyond this class, the same names have to be replaced in the other users. Module has the same MODULE_FILTER check. CreateCommon reads the easy-mode flag and the default module. CreateActivity and CreateObject read the default module and group names. EasyModeAdapter also needs EASYMODE_DEFAULTAPPCODE. CronTable uses LAST_CLEAR_CACHE, USER_CLEAR_CACHE and CRON_RELOAD. User passes the *_PREFS names to getSystemParamId. Every one of these needs a matching constant, and each file needs the import. I should search the wider codebase for leftover string uses, including scripts that may read these names.

A unit test should assert that each new constant equals its former literal. That pins the persisted names against later edits, most of all MODULE_FILTER_ALL as "SHOWALL" and UNDOREDO_PATCH as "_UNDO_REDO_PATCH_XML_". A behavioural check should confirm three things. With no module filter set, the search spec passes through unchanged. getDefaultModule returns "" when nothing is stored. Easy mode toggled through setEasyMode is read back by isEasyMode.